The date range picker fragment in transaction history binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to views that no longer exist after the view goes away, for example on back stack navigation. It should let go of them cleanly so dead views are not held or touched.

In onCreateView I call ButterKnife.bind(this, view) and throw away what it returns. onDestroyView already exists, but after super.onDestroyView() it is an empty line. Fragments can outlive their views, so every @BindView field keeps pointing at the old view tree until the fragment itself goes. That retains memory, and it risks touching detached views if a callback fires late. ButterKnife's answer for fragments is the Unbinder that bind returns. Calling unbind() on it nulls the bound fields and drops the @OnClick listeners.

I'll keep the Unbinder in a field, assign it in onCreateView, and call unbind() in onDestroyView. Setting each bound field to null by hand would be the other way, but it is fragile and misses the click bindings. The calendar field is set up by initCalendarView rather than ButterKnife, so unbind() probably won't clear it and it needs a separate look. A test should check that after the view is destroyed the bound fields are null and nothing throws.